The Robolectric tests for the home tab and the Me tab carry job codes such as J09, J11, J15, J52_J53 and J59_J60 in their method names and class comments. Those codes refer to an outside numbering scheme that a reader of the tests has no way to look up. They make the names longer and noisier. Several tests share one code, and some names carry two codes. I want the test names and class descriptions to read purely as behaviour descriptions, so the suites stand on their own and stay clear as the tests change.

Right now every test method in HomeTest starts with a job prefix: J09_feedTabsPullToRefreshAndOpenNowOnly, J10_bannerAdOpensItsTargetAndIsCounted, and so on through J16_rankingTypesRankedStoresAndOpenOne. The class Javadoc lists the ranges in brackets as "(J09-J13)" and "(J15-J16)". The other suites follow the same pattern. MeSettingsTest has "(jobs J65-J67)", MeOrdersTest has "(jobs J57-J60)", MeListsTest has "(jobs J61-J64)" and MeAccountTest has "(jobs J52-J56)". The part after the underscore already says what each test checks, so the prefix adds no information for anyone reading the code or a test report.

The numbering also doesn't map neatly onto tests. Two HomeTest methods share J11. MeListsTest has two J61 tests. MeAccountTest has three J56 tests and two J54 tests. J52_J53 and J59_J60 each cover two jobs in one name. So the codes are neither unique keys nor a reliable index. Keeping them just means they drift as tests get split or merged.

My fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering or moving the codes into a comment, but then the outside scheme would still need upkeep, and the problem would survive. I'll also trim the bracketed job ranges from each class Javadoc and leave the rest of each sentence as it is. For HomeTest that gives "The home tab: feed, banner, district, feed items and the menu, rankings and menu lists." The test bodies, annotations and the @Config qualifiers stay as they are.

I need to check that the stripped names stay unique within each class. In HomeTest the two J11 tests become chosenDistrictFiltersTheFeed and backWithoutChoosingKeepsTheDistrict, which is fine. The duplicates in MeAccountTest and MeListsTest also differ after the underscore. Anything that selects tests by name will break and needs a search across the project: a build filter, a CI include pattern, or a doc that cites J09 and the others. The further suites carrying the same prefix should get the same treatment so the convention is consistent. No new test is needed. The check is that the suites compile and run the same number of tests under the new names, with the same outcomes.